The generated JSON adapters for our request and local entity models, such as the profile settings request, are written against short names whose meaning is unclear: a base class `o`, a reader `r_2`, a writer `v_2`, methods `a`, `f`, `d`, `p`, `R`, `T`, `X`. They are hard to read, review or debug, and it is hard to tell which library behaviour they rely on. We want these adapters written against the public Moshi and Kotlin runtime API under readable names, with exactly the same JSON shape, the same handling of missing, null and unknown keys, and the same errors.

ProfileSettingsRequestJsonAdapter extends an unclear base type `o` and takes an unclear `y_2` in its constructor. There it builds a name table holding only "settings" and asks for a nested adapter for SettingsRequest with an empty annotation set. Its read method `a` opens an object and loops while the reader has more names. Index 0 is read into `settings`, and an explicit null there throws through `b_2.j`. An unmatched name (-1) makes it skip the name and then the value. After closing the object it throws through `b_2.e` if `settings` never arrived, and otherwise it builds ProfileSettingsRequest. The write method `f` throws a NullPointerException for a null value. Otherwise it writes an object with one "settings" field through the nested adapter.

From how they are used, these names match Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. `r_2.a_2.a` behaves like JsonReader.Options.of, `b_2.j` and `b_2.e` like Util.unexpectedNull and Util.missingProperty, `i_2.g` like Intrinsics.checkNotNullParameter, and `lm.r_2.s` like the empty annotation set. So I map each one to its public name: `a` becomes fromJson, `f` becomes toJson, `d`, `p`, `R` become beginObject, hasNext, selectName, `T` and `X` become skipName and skipValue, `j` becomes endObject, and `v` becomes name. I also considered changing the adapter's design at the same time, for example leaning on nullSafe or adding generics to the raw JsonAdapter supertype. I'm not doing that. Keeping the structure one to one keeps the behaviour easy to compare, and it means the NullPointerException text with its hint about `.nullSafe()` stays word for word. Moshi's fromJson and toJson declare IOException, so the overrides have to declare `throws java.io.IOException`.

I want to keep the edge cases exactly as they are now. A key with an explicit JSON null fails inside the loop with the unexpected-null error. A key that is missing fails after endObject with the missing-property error. The two stay distinct. If "settings" appears twice, the later value wins, because the loop simply overwrites. Unknown keys are skipped, never rejected. The field stays null until read, and that is what makes the missing-key check work.

The same renaming has to go through the sibling adapters. NotificationsStatusRequestJsonAdapter needs its parameterized List type built with Types.newParameterizedType. NotificationStatusRequestJsonAdapter uses Integer.TYPE for its int status field and keeps its id-before-status check order. ContactPhoneEntityJsonAdapter in the local vehicle package has two string fields. Every adapter has to be converted in the same pass, or anything still referring to the old base type will not link. Whatever registers these adapters with the Moshi instance probably also needs a look, to make sure it now hands over a real Moshi.

A test should cover a round trip of `{"settings": {...}}`. It should check that `{}` raises the missing-property error, that `{"settings": null}` raises the unexpected-null error, and that an extra unknown key is ignored. It should also check that writing a null value throws a NullPointerException with the current message. Similar cases for the list-based and two-field adapters would confirm that the renaming changed nothing observable.